The test classes for the 2D library carry references to an external tracking scheme in their Javadoc and comments, for example "Issue 11: L2, L5 bis L9" and comment prefixes like "L2:" or "L7:". The 3D selection tests carry similar notes such as "Job 36" or "Jobs 38, 45". These labels mean nothing to someone who reads the code on its own and will go stale. The comments should describe only what each test checks, in plain German, with no issue, L or job numbers. The tests themselves must behave exactly as before.

In Rechnen2dTest the class Javadoc says the class covers the computing parts of the 2D library "(Issue 11: L2, L5 bis L9)". Each test method has a one-line comment with such a label in front, for example "L5: Trendkurven durch Messwerte" or "L9: Strecke und Polygon am Rechteck abschneiden". What follows the label already says what the test does. So the label adds only a link to a planning document that a reader of the repository probably cannot see. Grafik2dTest has the same pattern with "Issue 11: L1 bis L4" and "L1:" to "L4:". TGErsatzTest ends its Javadoc with "(Issue 4)". GLZeichnenAuswahlTest ends method lines with trailing comments like "// Job 36".

My plan is to strip only the reference and leave the description. For the L comments I drop the prefix, and the rest of the text stays word for word. In the Javadoc I cut the bracketed issue part. The sentence still reads naturally: "Die rechnenden Teile der 2D-Bibliothek, jeweils über die öffentlichen Aufrufe der Bibliothek." I considered replacing the labels with fuller explanations, but the existing descriptions are good enough, and rewriting them would widen the change for no gain. For the job comments that hold only a number, I delete the whole comment. On abstandEbenePunktMitStreckeUndText the comment also explains that the plane is tapped first. That is real information, so I keep "// die Ebene zuerst getippt" and remove only "Job 57,".

There are a few edge cases. I must not touch comments that only look like labels. In Rechnen2dTest, "// 3, dann 8 mit |z| > 4" is an explanation of the Julia step count, not a reference, so it stays. Method names, assertions and tolerances stay exactly as they are. Since only comments change, nothing that compiles changes. Further files probably carry the same kind of reference, so I still need to search the test tree, and probably the main sources, for "Issue", "Job" and "L<digit>:". Each hit needs a judgement on whether it is a tracking label or meaningful text.

No new test is needed. What matters is that the existing suites still compile and give the same results: Rechnen2dTest, the Robolectric-based Grafik2dTest, TGErsatzTest and GLZeichnenAuswahlTest. A quick look at the finished files should confirm that no comment lost its descriptive part.